The test host that drives the app's activities cannot cope when a screen starts a system screen, such as the photo picker or the camera, through an implicit intent. There is no real activity behind such an intent, so any flow that picks a photo cannot be tested end to end. Tests need to be able to say what a system screen should hand back for a given intent action. The calling activity should then get that result the way it would on a device. Without this, album and photo-upload flows stay untested.

Right now, settling the host collects every started intent from the shadow's record and calls open(start.intent, start.requestCode) for each one. That works when the intent names a component inside the app. An implicit intent such as ACTION_GET_CONTENT has no component, though, so there is nothing to open. The caller sits waiting for an onActivityResult that never arrives. The right split is on whether getComponent() is null. An explicit intent goes on to open() as before. An implicit one counts as a system screen that replies at once, and no entry goes on the back stack. I would rather not try to resolve the intent through the package manager and launch something, because there is no system UI worth driving here. All a test cares about is the data that comes back.

To do this, the host keeps a map from intent action to the Intent a test wants returned, and exposes a public answer(action, data) for registering it. When an implicit start has a registered answer, top() gets RESULT_OK with that data through its shadow's receiveResult. With no registered answer, it gets RESULT_CANCELED and null, which is how a user backing out of a picker looks. A plain startActivity has requestCode below 0 and must get no result. That start is just dropped. A test should register a picked image file for ACTION_GET_CONTENT, then check that the album picks it up.